When an ExtsmSort instance has been used for a merge, any later sort on the same instance still runs as a merge. Separately, if releasing a record from a USING file fails, reading carries on anyway. A later sort should sort, and a failed release should stop the load without leaving the input file open.

Right now mergeOnly is set only by initMerge and nothing ever clears it. The branch that picks between the 0xFA40 and 0xFA01 opcodes for EXTSM.extsm therefore keeps choosing the merge opcode for every later initSort on the same instance. The fix is to clear the flag right after the opcode is issued, whichever branch runs. That way a merge-then-sort sequence works. I could reset it at the top of initSort instead, but that would depend on the flag's lifetime being handled correctly elsewhere. Clearing it where it is used is more direct. The comment above the branch needs updating to match.

In the USING loop, readNext runs in an endless do/while that ends only on AtEndException, and the return value of releaseRecord is ignored. I'll treat anything other than 1 as a failure: close using[i] and return 0, so the file isn't left open. Tests should cover two things. First, initMerge followed by initSort issues 0xFA01 the second time. Second, a failing release stops reading, closes the file, and returns 0.